Two display options on the client have misleading field names. The flag that shows the car card under the mouse is called checkUsername, and the one that puts info panels under the pointer is called compactLayout. They should be named for what they do, with nothing else changing.

In RaceClient, checkUsername only gates paintCarCard in MapView when a car is hovered. OptionsDialog backs it with the "display FDC under mouse" checkbox. compactLayout decides whether paintPanels puts the gauge and hover panels next to the pointer or keeps them in a fixed place. OptionsDialog ties it to the under-mouse radio button. Neither name says what the flag controls, and that makes the drawing code hard to follow. I'll rename them to carCardUnderMouse and infoUnderMouse. I'll also rewrite the MapView comment and the OptionsDialog comment that mention the old name.

These are plain fields, so renaming them doesn't change the settings format. Save and load still read and write the same booleans in the same order, with the same version gates. Old settings files will load as before. I need to update every reference: MapView, OptionsDialog's checkbox and radio button setup and onOk, and the save and load code. The tests in SettingsTest and OptionsTest need updating too. They should still show that both flags survive a save and reload, and that OK keeps the new values while Cancel throws changes away.